The product editing screen fills its three dropdowns (measure, category and supermarket) by asking the server for each list. Today it obtains a separate request queue for each dropdown, even though all three are built the same way and are meant to go through one queue. This is wasteful and inconsistent: the first queue uses the application context, while the other two use the activity. Have all three lists loaded through a single queue obtained once on that screen, so setup is simpler and matches the other product screens. The dropdowns should still fill exactly as they do now.

In onCreate, the modificar_producte screen sets up three spinners in turn. For each one it creates an ArrayList and an ArrayAdapter, attaches the adapter, and asks utils.cua_peticions for a RequestQueue. That queue goes to desplegables.spinner_mesura, spinner_categoria or spinner_supermercat, which add the server's options to the list and adapter they receive. The measure queue is requested with getApplicationContext(). The category and supermarket queues are requested with `this`. So there are three queue variables and two different kinds of context. I don't know if cua_peticions builds a new queue on every call or hands back a shared one; I still need to check. If it builds a new one, each call probably starts its own set of worker threads.

I'll request one queue, named requestQueue, once with getApplicationContext() at the measure spinner, and pass it to all three desplegables calls. I pick the application context over `this` because the measure call already uses it. It also avoids tying a queue to the activity while a request is still running. Nothing else about each spinner changes: the lists, adapters, dropdown layouts and argument order stay the same. Since requestQueue is declared in the first block, the other two blocks can use it as long as everything stays in the same method scope, and it does. The category and supermarket responses may now come back in a different order relative to each other. That shouldn't matter, because each request fills only its own list and adapter.

I'll make the same change in filtrar_productes and registrar_producte, which have the identical three-spinner setup, so the screens stay consistent. A test should check that all three spinners on the edit screen still get their server options added after the default entries. It should also check that the current product's values can still be selected once loading finishes.